When CallApi2 builds an instant conference, it reads each value from the meeting parameters through getters named for generic meeting fields. For example, the conference id comes from getSubject, the attendee count from getDuration, and the session type from getDescription. Anyone reading the request-building code cannot tell what each buffer key really carries. The wanted outcome is that the reads are named for what the conference request sends, with the values sent unchanged.

InstantMeetingManager fills MeetingParams positionally, so the fields no longer mean what their names say. The fifth argument, the attendee count, lands in duration. The sixth, the media type, lands in maxParticipants. The ninth, the session type "MOBILE", lands in description. Both the audio and video paths in CallApi2 then push these into the XBuffer through getSubject, getImageType, getMaxParticipants and the others. Each read works, but it looks wrong to anyone who doesn't know how the constructor is fed. I could rename the fields or reorder the constructor, but that would touch every caller and every other user of MeetingParams. Instead I'll add thin accessors named for the conference semantics: getConferenceId, getSubjectType, getConferenceType, getSessionType, getAttendeeCount, isMixMedia and so on. Each returns the existing field, and a comment explains the mapping. The old getters stay, so nothing else breaks.

CallApi2's audio and video builders then switch to the new names key by key. The comment about key 10 should mention getSessionType, since the audio path still sends the literal "MOBILE" there. A test should check that every key receives exactly the same value as before, and that each new accessor matches its old counterpart.